The delegation event implementation spells every property key, message key and magic value as an inline string: "action", "progName", "delegationType", "runAsIdentity", "userInfoList", "LOG_ELEMENT_REQUIRED", "delegationStart", and others. The same strings are repeated across setters, getters and validation, and again in sibling event classes such as the terminate event. One typo makes a getter silently miss what its setter stored. The keys should be defined once and shared across the event implementations. Stored keys, validation rules and error messages must behave exactly as they do today.

Right now each setter in SecurityAuthnDelegationEventImpl builds a PrimitiveSecurityEventProperty under a literal name and then stores it in secEventMap under the same literal, typed a second time. Each getter looks the entry up with a third copy of that literal. The user-info methods work the same way with "userInfoList", for both the lookup and the lazily created CompositeSecurityEventProperty. In validate, the literals appear again as message keys ("LOG_ELEMENT_REQUIRED", "LOG_CONDITIONAL_VALUE_SET"), as element names in those messages ("outcome", "action", "delegationType", "userInfo", "runAsIdentity"), and as the trigger values compared with equalsIgnoreCase ("delegationStart", "runAsDelegation").

The trouble is that nothing ties these copies together. If a setter writes "runAsIdentity" and the getter reads "runAsIdentiy", nothing fails to compile. The getter just returns null, and for a runAsDelegation event validation then reports a missing runAsIdentity that the caller did set. The sibling classes, such as the terminate event, repeat the same strings ("action", "progName", "LOG_ELEMENT_REQUIRED", "outcome"), so a drift there would split behaviour between event types as well.

I plan to replace each literal with a named constant: ACTION, PROG_NAME, DELEGATION_TYPE, RUN_AS_ID, USER_INFO_LIST, USER_INFO, OUTCOME, LOG_ELEMENT_REQ, LOG_COND_VALUE_SET, ACTION_DELEGATESTART and DELEGATION_RUNAS. The other event implementations get the same treatment with the same names, plus their own keys such as AUTHN_TYPE and LOGIN_TIME. The constants should live in one place that all these classes already reach, probably an interface or base type they share. I still need to check exactly where they belong. I could define private static finals in each class, which is the narrowest change, but that brings the duplication back at the class level and gives nothing shared between the delegation and terminate events. I am leaving the event type name "IBM_SECURITY_AUTHN_DELEGATION" as a literal. It only appears in this class's messages, so naming it adds little.

The main risk is changing a value by accident. Every constant has to hold exactly the string it replaces, including case. ACTION_DELEGATESTART must be "delegationStart" and DELEGATION_RUNAS must be "runAsDelegation". Because the comparisons stay equalsIgnoreCase, "DELEGATIONSTART" and "RunAsDelegation" will still trigger the conditional checks. The message-key constants must match the keys SecurityEventErrorMessages resolves, or the thrown message text changes. USER_INFO must stay "userInfo" for this class's conditional message. The sibling file has its own wording for that argument, so I should not assume the two already agree. Other code that reads secEventMap by key, such as serializers or emitters, probably depends on these exact strings too, and I need to check that.

I will not touch the structure otherwise. The order of the null checks, the super.validate call, the empty-list fallback in getUsersInfo, and the create-once-then-reuse behaviour of the userInfoList composite all stay as they are. The property type code 7 passed to each primitive property is left alone. Whether it deserves a name is a separate question.

Tests should pin the behaviour rather than the names. Each setter followed by its getter should return the value. A second addUserInfo should land in the same composite. validate should throw with unchanged message text when outcome, action or delegationType is missing. It should also throw when the action is "delegationStart" in any case with no user info, and when the delegation type is "runAsDelegation" in any case with no runAsIdentity. It should pass when those are supplied. I would run the same checks against the terminate event to confirm its keys survive the rename.